ChooseNameAdapter looks up its item layout and character text view through the member module's resource holder classes, ChooseNameLayoutIds and ChooseNameViewIds, rather than the module's generated R class. The adapter should refer to item_choose_name_character and tv_character directly through R, so it stays tied to the real resources.

Today ChooseNameAdapter inflates its rows with ChooseNameLayoutIds.item_choose_name_character, and ChooseNameHolder finds its TextView with ChooseNameViewIds.tv_character. Both holders sit in com.alipay.watch.member.resource. That puts an extra layer between the adapter and the resources it uses. If those constants ever drift from the real layout or id, the adapter inflates or finds the wrong thing, and nothing catches it at compile time. The member module's R class already provides these resources under the same names, so I import com.alipay.watch.member.R and use R.layout.item_choose_name_character and R.id.tv_character. The adapter's behaviour should otherwise stay as it is.

NameInputAdapter in the same module goes through the same holders for its layout and its edt_character and cover ids, and through ChooseNameDrawableIds for its pressed and normal drawables, so I move it to R at the same time. After that, the holder classes may have no users left, and I still need to check before deleting them. A test should inflate one item and confirm that tv_character resolves to a non-null TextView.